The base fragment's title and toolbar hooks carry unclear names, getTitle3 and getToolbarMode, even though one supplies the toolbar title and the other a toolbar drawable. This makes every subclass override harder to read. They should be renamed to plain names that say what each one returns.

At present BaseFragment's title refresh calls mainView.setSubtitle2(null) and then mainView.setTitle2(getTitle3(), getToolbarMode()). getTitle3 falls back to the app name and logs "getTitle()". getToolbarMode returns 0 by default. In MainFragment it returns a hard-coded drawable id, so it is really an icon, not a mode. I'm renaming the pair to getTitle and getToolbarIcon. getTitle already matches the log text. This needs no new indirection and keeps the behaviour exactly as it is.

Every override has to move with the rename, or its @Override annotation stops it compiling. The overrides are in AboutFragment, SettingsFragment, PlaceSettingsFragment, MainContainerFragment and the others. MainFragment's override should return R.drawable.ic_toolbar_main instead of the raw number. While I'm in MainFragment I'll also drop the numeric suffixes on updateViews2 and the Gregorian/Hijri setters, and drop the FragmentRouter local. Callers in other files probably need a look. Anything the base class implements, such as TitledFragment, needs a check too. A test should confirm that each fragment's title and icon still reach setTitle2, and that MainFragment's title stays null.